Tapping a friend in the friends tracking list goes wrong because the full-screen interstitial ad on that screen is never set up, so nothing is there to show when the tap arrives. A tap on a friend should work reliably, with the interstitial ready to show as it is on other screens, and not depend on someone setting the ad up first.

In `FriendsTracking`, `mInterstitialAd` is declared but never assigned. The comment above `mItemClickListener` admits this and says it must be set before a tap reaches the listener, which never happens. The click handler probably calls the ad, and maybe attaches an `AdListener` to go on after it closes, so a tap probably hits a null reference. The cleanest fix is to build the ad in `onCreate`, right after the list and its click listener are wired. I will give it the shared ad unit string `interstitial_full_screen` and start a load with an `AdRequest`. Doing it there, not lazily on the first tap, gives the ad time to load before the user picks a friend. Once it is assigned, the stale comment goes.

One edge case remains: a tap can come before the load finishes. I still need to check that the listener tests `isLoaded()` and otherwise navigates directly. I also want to confirm the string resource exists. A test should show that tapping a friend right after opening the screen never crashes and still opens tracking.